The MPin screen still depends on helpers from the `dhq__` package for its permission check and its reset-confirmation dialog. Its MaterialDialog builder calls use unclear single-letter method names. The other login and MPin screens are moving to the shared `app.dialog.MessageDialog`, the standard AndroidX permission check and the readable builder API, so this screen is now out of step with the rest of the app. I want it aligned with them. It should build against the same shared pieces, read clearly, and behave exactly as it does today for the fingerprint, keyboard and reset flows.

This activity does three things that touch the old helpers. It configures a MaterialDialog for the phone-state permission, which is never shown here, through the single-letter builder calls `k`, `e`, `c`, `i` and `h`. It asks `dhq__.permission.PermissionChecker.checkPermission` whether `USE_FINGERPRINT` is granted, in two places. One check decides whether to pop the keyboard for `createMpinEdit`. The other decides whether to reveal `enterMpinEdit` and its label instead of running the fingerprint prompt. Finally, when a reset is needed, it wires the yes and no buttons of a `dhq__.ui.MessageDialog` through `getYesButton` and `getNoButton`.

The need is consistency rather than a bug. The sibling screens import `app.dialog.MessageDialog` and switch their builders to `title`, `content`, `cancelable`, `positiveText` and `onPositive`. `DronaLoginActivityOpen` also replaces its own PermissionChecker with `ContextCompat`. I want this file to follow that pattern. One option is to keep a project-local PermissionChecker under `app.permission`. I'm not taking it, because the sibling drops that class too, and `ContextCompat.checkSelfPermission` is the standard call. It returns the same `PERMISSION_GRANTED` constant that both conditions already compare against, so their logic stays the same.

For the builder, I'm mapping `k`, `e`, `c` and `i` to `title`, `content`, `cancelable` and `positiveText`, and `h` to `onPositive`. That matches how the sibling files pair them, including `c(false)` becoming `cancelable(false)`. I need to be careful not to follow `DronaLoginActivity`'s location builder here. There, `a(false)` became `autoDismiss(false)`, a different flag. The callback type is already `MaterialDialog.SingleButtonCallback` with an `onClick` override, so only the builder calls change. The OK handler keeps dismissing `permissionDialog`. The comment about the finish-all broadcast stays as it is; I'm not changing what that dialog does.

For the reset dialog, I'm switching to the shared `MessageDialog` and its `getPositiveButton` and `getNegativeButton` accessors. The yes path still dismisses and calls `Utils.resetApplication(MPinActivity.this, false)`. The no path still dismisses first. One thing still needs a look. I have to confirm that the shared class's `setup` accepts the same argument order: yes text, no text, message, title, a boolean, width and height. The call stays untouched, and a different parameter order would silently swap labels. I also need to check how `messageDialog` is declared and constructed in this class, so that it resolves to the new type.

Tests should pin down several cases. The keyboard is shown for `createMpinEdit` when no PIN is set, when the device is below API 23, or when fingerprint permission is denied, and it is not shown when all three checks pass. With permission denied on API 23 and above, the enter field and label become visible. In the reset dialog, the positive button triggers `resetApplication` and the negative button only dismisses. The button labels must also land on the buttons they do today.